The action handlers take their parsed link in a type called NdAction2. That name says nothing about what the object is, so reading or extending any handler is harder than it should be. The parsed link type should get a descriptive name, used the same way by every action subclass.

Every NdAction subclass overrides hooks such as execute, handleAction, handleActionNoView and startDownload, and each hook takes an NdAction2 argument. Inside the handlers that object is read for its parameters and query (getParameter, getParam, getQuery) or passed on to other calls, so it is a parsed action link. The "2" suffix hides that. Here CollectionNdAction opens the download manager screen whatever the parameters are, and its no-view path calls execute with a null web view.

I'm renaming the type to NdActionLink everywhere instead of adding a subclass or alias. With an alias, both names would remain in the overridden signatures. Because these are @Override methods, the base NdAction signatures and every subclass have to change together, or the overrides stop compiling. Parameter names like ndAction2 can stay for now, since renaming them changes no behaviour. The check is that the whole action package compiles and that dispatch still reaches each handler unchanged.